Several identifiers in the Android app code are misspelled. Examples are the `inflter` field in Spare_Part_Adapter, `addfragement` on SectionsPagerAdapter, and `adpter` locals in Menu1 and TabvActivity. These typos make the code harder to read and search. They should be corrected with no change in behavior.

In Spare_Part_Adapter, the constructor stores `LayoutInflater.from(applicationContext)` in a package-private field named `inflter`. `getView` then uses that field to inflate `R.layout.part` for every row. The name is simply a typo. I'm renaming it to `inflater`, and that name has to change at both the assignment and the use in `getView`. The field has no access modifier, so another class in the same package could in principle touch it. It probably doesn't, but I'll do a quick project search to confirm.

This is part of a wider spelling cleanup. The public `addfragement` on SectionsPagerAdapter becomes `addFragment`, and every caller in Menu1 and TabvActivity must switch over at the same moment, along with their `adpter` locals. I'm not adding a deprecated alias, because this is app code and not a library. That means the compiler is the real check: any missed reference fails the build. A smoke test that the spare-parts list and the tab pagers still render is all the runtime coverage needed.